The doc comment on SuspendTask, which explains why some task kinds are never dispatched, names holder classes that "nothing builds" but never says why. It does not say why ClientFactory is unbuilt, why DismissClickHandler 3 and 4 or ForYouLoader 9 are dead, or how kind 18's leftover caller relates to its listing. Readers cannot check the claims without digging. The comment should give the reason each chain is dead.

The comment sorts the unused kinds into groups. Kind 18 shows up twice: once as a job the tree now does in BaseOsuActivity.updatePushRegistration, and again as a kind whose only caller, alumni/LocationFunction 0, is a holder nothing builds. That double listing reads as a contradiction. I'll fold the LocationFunction note into the first mention as a parenthetical on updatePushRegistration and drop the second entry. The other holder entries just assert "nothing builds" and stop. I'll add the reason for each as the rest of the tree describes it: ClientFactory is unused because AuthInterceptor2 keeps its cookies in a plain CookieManager; DismissClickHandler 3 and 4 depend on HomeActivity.screenViewModel() and AlertsViewModel.searchRepository, which stand nowhere; ForYouLoader 9 needs AlertsViewModel.alerts and AlertsCollector, also standing nowhere.

This is a comment-only edit, so SuspendTask's constructor and behaviour stay the same and there is nothing for a test to pin. Before I word each reason I still need to check it against the actual code, especially the CookieManager claim about AuthInterceptor2 and that nothing references AlertsCollector. The kind numbers must also stay consistent with the other groups listed above.